The network layer's callback and cancellation names are inconsistent across callers. Some call `cancel`, some `cancelPendingRequests`, some `cancelRequest`, and the body accessor differs between callers too. The broker search screen should use the single unified request API, so that every screen reads and cancels requests the same way.

This fragment cancels its "/user/search" request in onDestroy through `RequestManager2.cancel`. Its anonymous ApiCallback implements `onSuccess`, which parses `response.getBody()`, and `onError`, which calls `finishLoading(loadMore)` when the endpoint matches. Across the project the same operations go by several names. Other callers use `cancelPendingRequests`, `cancelRequest` and `getResponseData`, so the request manager and the callback interface are being settled on one vocabulary. This screen has to follow: `cancelRequests`, `onResponse`, `onFailure` and `getResponseBody`.

The change here is purely a rename. The parsing, the status check and the endpoint guard stay exactly as they are. I keep the existing overrides and rename them rather than restructuring the callback. Any other override in this anonymous class probably still needs a look against the new interface. A compile of the whole project is the real check. A test should confirm that a successful search still populates results, and that a failure on "/user/search" still ends the loading state.